The generated data-binding mappers in the app and image modules extend a local base type and take a local component type from the unnamed package, not the androidx data binding API. Their method names do not match what androidx expects: collectMappers instead of collectDependencies, and getDataBinders for the array overload. So they cannot plug into the androidx mapper chain or resolve bindings through the standard library. The mappers need to conform to the androidx DataBinderMapper contract, with the androidx component type throughout. Then layout lookups, dependency mappers and multi-view bindings work through the real library again.

Today this DataBinderMapperImpl extends DataBinderMapperBase from the unnamed package. Its getDataBinder, the array overload getDataBinders, and the two helpers createBindingPartOne and createBindingPartTwo all take a BindingComponent from that same package. The class comment says three things must stay in agreement: layoutIndexById, the case labels in the two createBinding methods, and LayoutTagIds.idByTag. collectMappers returns a fresh list of three mappers. The first is the androidx baseAdapters mapper. The other two are module mappers, and I don't need to touch them beyond the list's element type.

The cause is simple. The framework drives binding creation through androidx.databinding.DataBinderMapper. Its subclass MergedDataBinderMapper calls collectDependencies to walk other modules' mappers, and it calls getDataBinder in both single-view and View[] forms. Our names don't line up, so the @Override annotations are anchored to the local base and not to the real one. The androidx machinery never sees this mapper as a proper mapper. The binding classes in this project are moving the same way: NoNetLayoutBinding2 now uses DataBindingComponent and the real ViewDataBinding methods such as mapBindings and executeBindings. So a mapper that still hands out the local component type would no longer fit the bindings it constructs.

I could keep DataBinderMapperBase as an adapter that extends androidx and forwards the old names. The code itself hints at that option, because it already sits as an intermediate layer. But that keeps two vocabularies alive, and every generated binding would still need the shim's component type. I'd rather extend DataBinderMapper directly and use DataBindingComponent everywhere, including the two createBinding helpers, because getDataBinder passes its component straight into them. The image module's mapper gets the identical treatment so that both modules follow one contract.

DataBinderMapper is abstract and also requires convertBrIdToString. This mapper keeps no BR-name table, so returning null is the honest answer. The parent probably falls back to the dependency mappers for that too, but I should check how the androidx merged mapper treats a null. The image mapper lists com.dorvolia.base.DataBinderMapperImpl as a dependency, so the base module needs a concrete mapper. Its getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null, since that module has no binding layouts. This module's list of three probably includes module mappers that likewise must now be DataBinderMapper subclasses, so I need to confirm each one compiles against the new element type.

The behaviour of the lookups must not drift. An id missing from layoutIndexById still yields 0, and the whole lookup is skipped. A null or empty View[] still returns null before views[0] is read. Renaming getDataBinders to an overload of getDataBinder changes call resolution for anything that called the old name directly. I need to search the project for other callers of getDataBinders and collectMappers and update them, or they will fail to compile. The index ranges stay as they are: 1..50 for part one and 51..91 for part two, with anything else returning null. The tag mismatch still throws IllegalArgumentException naming the layout.

A test should construct the mapper and check that collectDependencies returns exactly three mappers, with the baseAdapters mapper first. It should check that getDataBinder with an unknown layout id returns null. It should check that the View[] overload returns null for both null and empty arrays, and that convertBrIdToString returns null. For a known layout such as item_contact_depart, inflating with a wrong tag should raise the IllegalArgumentException, and the right tag should produce the expected binding class. A similar check on the base module mapper should confirm it always reports nothing.